The dialog's view setup casts every findViewById result to TextView or ImageView, even though the method is generic and infers the field type. These redundant casts clutter the code and raise lint warnings. They should go, here and in the other view-binding code, with no change in behavior.

In the UpdateDialog constructor, after setContentView(R.layout.dialog_update), each view is looked up with an explicit cast: confirmView and titleView to TextView, infoView to TextView, closeView to ImageView. With a recent compile SDK, findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type and the casts add nothing. Dropping them keeps the same runtime check. A wrong layout type would still throw ClassCastException on assignment, so behavior is unchanged, including the click listeners on confirmView and closeView.

I'm making the same cleanup in SelfUpdateDialog, DeleteDialog, EventAdapter's view holder, HintView, ToastUtils and NotesFragment, so the code reads the same everywhere. In NotesFragment, I also drop the Parcelable cast in putExtra, which probably resolves on its own since the event type already implements Parcelable, and then remove that file's now-unused import. I need to check that the build still targets an SDK where findViewById is generic. No new test is needed beyond a clean compile and the dialogs still opening and responding to clicks.